The network-call helper in com.selsatra.data.remote.api is called inconsistently across view models: some callers pass the request as `apiCall =`, others as `action =` or `block =`. Callers should use one consistent helper name and parameter name, so they match a single signature and read the same everywhere.

Today every view model wraps its Retrofit calls in safeApiCall and then branches on the returned status against ResultStatus.Success. In LyricsViewModel, createLyrics uses a trailing lambda and posts the BaseResultModel result on success. Elsewhere, named arguments disagree: CreatePlaylistVM passes `apiCall =`, PageFragmentVM passes `action =`, and the home closure passes `block =`. Probably only one of these matches the real signature. I want the helper called apiCall with a single parameter named `method`. That name avoids a parameter that repeats the function's own name, which a rename to apiCall would otherwise cause.

I'll keep trailing-lambda callers like this one unchanged except for the import and call name. Their try blocks and status checks stay as they are. The helper's definition and every other caller still need updating, including files I haven't opened yet. The main check is that the whole project compiles. A small test should also confirm that success and error results still come back with the same status and value.